In the PLsConsentActivity tests, every test opens the activity with the shared open() helper and then must remember to call settle() on the activity before making any assertions or taps. The step is repeated in each test. A new test that leaves it out would run against an activity whose pending work has not finished, and it could fail or pass for the wrong reason. Opening the activity should give back an activity that is already settled and ready for interaction, so each test starts from the same consistent state.

Right now open() builds the activity with Robolectric's buildActivity(...).setup() and calls onWindowFocusChanged(true), then returns the controller. Every test that uses it then calls settle() right away. Each does this on open().get(), except recreationKeepsTheCurrentScreen, which calls it on controller.get(). These include the personalized, non-personalized, back-press, partners, recreation and non-EEA tests. The call always comes before the first assertion or tap, so it is really part of opening the activity, not part of what any single test checks.

I'll move the settle(controller.get()) call into open(), after the focus change and before the return, and drop the per-test calls. This is better than keeping the calls in each test, since a new test can no longer forget them. It also beats a setup method, because open() is what takes the intent, and the non-EEA test has to set the debug geography before open() runs. With settle inside open(), that ordering still holds: the geography is set, then the activity opens and settles. That test's assertions on isFinishing() and the RESULT_OK result code probably depend on the settle having run, and now it runs inside open(). Whatever settle() does should be safe on an activity that is already finishing. It was already called in that state before, so behaviour does not change.

In the recreation test, settle still runs only once, inside open(), before the tap. What happens after controller.recreate() stays as it is. Nothing else in the file needs to change. The tests themselves still pin down the behaviour: the app name text, the layout switches, the stored choices, and finishing on the non-EEA geography. They should all keep passing unchanged, which confirms the move is neutral.